Code that reads timing delays and feature flags from the remote config store does it in several different ways. Some callers go through a shared instance, and others use differently named getters for delays, booleans and longs. This makes the ad-loading and splash code hard to follow and easy to get wrong. All callers should use one consistent accessor style, and ad timing and flag behaviour should stay exactly as it is.

In this loader, `loadWithTimeout` gets its timeouts through `RemoteConfigStore.shared.getMediumDelayMillis()` and `getLongDelayMillis()`. The splash loaders call `RemoteConfigStore.getLongDelayMillis()` and `getMediumDelayMillis()` directly on the store. Flag reads are just as mixed: `readBooleanSetting`, `readBoolean`, `readLong`, `readLongSetting` and a `preferences` property all appear. Two ways to reach the same value make the store's surface confusing. I want every caller, in this file and the others, to use one set of delay getters, one remote boolean reader, one remote long reader taking the key's `INSTANCE`, and a single preferences accessor. I'm not adding another wrapper around `shared`, because most callers already address the store object directly. Going through the instance here is the odd one out, so I'm removing that path.

The loader's logic must stay as it is. The single unit and the first attempt for double and triple units get the medium delay. One fallback gets the long delay, so the worst case is still medium plus long. The triple case still jumps straight to `adUnit3`, and a successful first result is returned as is. A test should check which timeout each attempt receives and which unit the fallback targets. The clamping to 0..60 seconds in the resume and after-LFO configs should also be checked after those callers move to the new long reader. I still need to sweep the remaining callers so none keep the old names.